When two CAs certify each other, issuer walking in CertPathWizard never finishes. A chain such as signer, A signed by B, B signed by A keeps finding an issuer. So AIA collection, finding the topmost trusted issuer and building the chain list all loop without end, and anything that validates such a signature hangs. Each walk should stop once it comes back to a certificate it has already visited. It should return what it has gathered: the topmost distinct CA, and a chain with no repeats.

All three walks assume that following issuers ends at a self-signed root or at a missing issuer. The AIA loop runs while `source != null`. `findTrustedIssuer` loops while `findIssuer` returns a candidate. The chain-building loop in the region near line 2838 adds each `cA` to `result` after `findIssuer` finds it. With cross-certified CAs, A's issuer resolves to B-by-A and B's issuer resolves back to A-by-B. Neither is self-signed, so nothing ends the loop. `aiaDone` only tracks fetched locations, not certificates, so it doesn't break the cycle either.

I could try to spot self-issued or same-subject certificates. But cross-certificates have different subjects and keys, and cycles can be longer than two. Recording what has been visited is the general fix. For the AIA walk and `findTrustedIssuer` I'll keep a small list of walked certificates. In the AIA walk, a certificate already seen is never processed again. `findTrustedIssuer` breaks as soon as the next candidate is already in the list, so `lastCa` stays at the last new CA. In the chain loop, `result` already holds the path, so I check it before appending and break rather than `continue`. Certificate `equals` is encoding-based, so identical copies from different sources still match. The lists are short, so linear `contains` is fine.

A test should build A-by-B and B-by-A plus a signer issued by A, and run everything under a timeout. It should assert three things: collecting AIA certificates returns the two CA certificates, `findTrustedIssuer` returns B-by-A, and `buildChainList` gives signer, A-by-B, B-by-A with no repeats.